The HTTP callback's "special return" failure hook is called onFailure3, a name that says nothing about its purpose and reads as a leftover. It should be renamed to the plain onFailure across the client interface and every caller, so the callback surface stays readable and consistent.

The callback interface in HttpClientUtils declares onStart, onSuccess, onError and a fourth method, onFailure3(String code, String msg), described only as being for some special returns. The "3" carries no meaning, and every presenter implements it. In ChangeBindPresenter there are four request callbacks, and each overrides onFailure3 only to pass the error string to getProxyView().showToast. I'll rename the declaration to onFailure and rename every override with it. Nothing else changes: the signature stays two Strings and every body stays as it is.

Because the presenters use @Override, the compiler catches any implementation I miss. The test helpers in GameDataTest, ShareAndNotifyTest, UserCenterTest and ThirdBindTest implement the method without the annotation. A missed one there would not compile as an anonymous class, since the abstract method would stay unimplemented and fail the build. So those get renamed too. GeetestCaptchaHelper already calls listener.onFailure on its own listener type, so after the rename the name appears twice in that spot. That is harmless but worth a glance. The existing tests should still compile and pass, which confirms every implementer now matches the interface.